The SDK's logger goes by several names. Files import it as Logger2 directly or alias it to Logger or LogcatConfig, and the keystore finder imports it twice under two different aliases. That makes log calls hard to read, search and trace back to one logger. Every call site should refer to the logger by a single, clear name, with the same logging behaviour.

In the keystore finder, torrirex.Logger2 is imported twice: once as Logger and once as LogcatConfig. The cursor loop logs each path with Logger.getLogger().println at DEBUG under tag "test". After the loop, LogcatConfig.printer().println logs certFileList at ERROR. Both aliases point to the same object, so the second name only hides that. Other files do the same thing in other ways: TicketsDaemonService and the HTTP error helpers alias it to Logger, and TicketDaemon and SmfKeyService use Logger2 directly.

I'll move every call site to the single name SdkLogger. I'm not adding another alias, because aliases caused the confusion in the first place. The method calls stay exactly as they are (getLogger(), printer(), e, error, and the printer property), with the same levels, tags and messages. So I need to confirm that SdkLogger offers all of these members. In this file I'm dropping both aliased imports without adding an import for SdkLogger. That only compiles if the file is probably in the torrirex package, so I need to check that. I also need to find any remaining uses of Logger2 across the project. A compile of every module is the real check here. If a test is wanted, it should confirm that log output through SdkLogger still reaches the configured printer.